On non-G870 devices, the RF slot monitor marks the contactless field as powered even when opening it fails. After one bad open it never retries, so contactless card detection stays dead for the life of that monitor. It should retry until an open succeeds.

Right now the monitor calls Ddi.ddi_rf_open() and treats a return of zero or more, or -3, as success. In that case it runs the mode setup. After that block, on every model except the G870, it sets powered = true no matter what the open returned. The comment even says it is set whatever the result was. So a single failed open switches off all later attempts on that monitor.

I'll compute the success condition once into a local `opened` and reuse it in both places. That keeps the -3 rule in a single spot, so the two checks can't drift apart. powered only gets set when `opened` is true and the model isn't G870. The G870 path stays as it is, reopening on every poll. A failed open on other models now leaves powered false, so the next poll tries again. A test should cover three cases. A failing return leaves powered false and the next poll calls open again. A return of -3 counts as success. A successful open on a non-G870 model stops further opens.